The tower groundwork stakeout settings screen still reads and saves its options through the old app-wide settings store and still uses the old switch and selection-dialog callbacks. The other survey and stakeout settings screens are moving to the project configuration and the newer widget callbacks. This screen has to follow them. Otherwise it will not build against the updated widgets, and its options will be kept apart from the rest of the project's settings. Users should see the same switches and the same map/list choice, with their values loaded from and saved to the project configuration.

Right now `loadSettings` gets a `SettingsStore.SettingOutHandle` from `AppContext`. The screen seeds its pending flags from that handle: auto zoom, show all towers, show design line, eight mode and vertical distance. It also sets the selected type, which is an index into `typeNames` where 0 is map and 1 is list. Each `UISwitch` gets an anonymous `UISwitch.OnChangedListener` that only updates the matching field. The type row opens a `SelectDialogFragment` with dialog id 1, and the result comes back through `SelectDialogListener.onSelectDialogResult`. When the user completes, the screen writes the fields back through the setters and pushes show-all and highlight into `StakeoutManager`. It then calls `AppContext.getInstance().save()` and sets node visibility on `CurveStakeoutView`.

The line survey settings screen and the specified-point screen are switching to `StarProjectConfigManager`, and they and the road stakeout export screen are all switching to the newer widget types. Those are `ToggleCallback` with `onToggled`, `MultipleChoiceDialog`, and `MultipleChoiceListener` with `onItemSelected2`. If this activity stays on `UISwitch.OnChangedListener` and `SelectDialogFragment.SelectDialogListener`, it falls out of step with the widget API the others now use. If it keeps writing through `AppContext`, the tower options end up persisted somewhere other than the rest of the project config.

I'll change the settings field to `TgStakeConfig` and take it from `StarProjectConfigManager.getInstance().getConfig().getTgStakeConfig()`. Completing will persist through `saveConfig()` instead of `AppContext.save()`. I could wrap the old handle behind an adapter so this screen changes less. I'm rejecting that because it would keep two persistence paths alive, which is the split this work is meant to remove. The code already reads `isShowAllTower`, `isShowDesignEPLine`, `isEightMode` and `isUseVerticalDistance` on the handle, and I'm keeping those calls and their setters as they are. That depends on `TgStakeConfig` exposing the same accessors, so I need to confirm it does before relying on it.

The widget changes are mechanical. Each switch gets a `ToggleCallback` whose `onToggled` assigns the same field, and the null check around `switchOpen` stays. The type row builds a `MultipleChoiceDialog` with the same title string, `typeNames`, `selectedType` and id 1. The activity implements `MultipleChoiceListener`, and its `onItemSelected2` keeps the `1 == DialogueID` check before taking `selectId`. The name `onItemSelected2` is unclear to me, but it is what the interface requires, and the sibling screens use it the same way.

There are a few edge cases. The stored select type must still mean an index into `typeNames` in the same order. If the new config stores it differently, map and list would swap. When the config has no tower values yet, the defaults come from `TgStakeConfig`, and those still need a look to make sure they match what users saw before. Whether values already saved in the old store carry over into the project config is handled elsewhere if at all, and that probably needs checking. The order on completion stays the same: update `StakeoutManager`, save, then apply node visibility to `CurveStakeoutView`.

A test should pin down several things. Opening the screen should show switch states taken from the tower stake section of the project config. Toggling a switch and completing should write the new value there and trigger `saveConfig`. `StakeoutManager` should receive the show-all and highlight values. Picking an entry in dialog id 1 should update the selected type index, and callbacks with any other dialog id should leave it unchanged.